The recognition screen's empty state and toolbar still treat the album type as a plain integer and call the old empty-state lookups. The view object now exposes the type as the AlbumType enum, with different accessors for the type's image, label and title, so these bindings no longer compile. They should use the enum and the current accessors so the empty screen shows the right picture and text again.

Today the fragment binding's executeBindings declares recognitionVoType as an int defaulting to 0. It reads recognitionVo.getType() into it and passes it to recognitionVo.getEmptyImage and getEmptyText, along with the root context, to fill the empty layout. RecognitionVo now probably returns an AlbumType from getType(). Its per-type drawable and label are probably reached through getTypeDrawable and getTypeLabel, so both the int local and the two calls are stale. I will make the local an unnamed.AlbumType that defaults to null and switch the calls to the new accessors. The binding's call to getType() and its dirty-flag checks stay as they are.

The toolbar binding has the same problem. It compares the type against 12 and must compare against AlbumType.FACE_TYPE instead, and its title call becomes getTypeTitle. I could map the enum back to an int, but that would keep the magic number alive. With a null recognitionVo the type stays null, so it is worth checking that getTypeDrawable and getTypeLabel are never called in that case. A test should confirm that each album type shows its own empty image and text, and that the face type still drives the toolbar branch.